The listening session no longer matches the role service it drives. It still uses the old calls to unmute and to announce a language change, which the subtitle service no longer provides. It also has no working path to switch the connection manager's auto volume on or off. On top of that, when a room session changes, it takes the session's own id where it needs the language code. The result is that language switching and auto volume on the listener side are broken. The session should unmute, report the new language and toggle auto volume through the service's current contract, keyed by language code.

Today changeOutgoingLanguage casts the service to SubtitleService and returns early if there is none, so nothing is saved or selected. Otherwise it calls mute(false), saves the language and keeps the previous incoming choice before overwriting selectedIncomingLangInfo. If the OpenTokSessionService reports it is connected, it calls sendLanguageOutUpdate; if not, the stored selection is used on reconnect. The subtitle service's contract now offers setMuteState, onLanguageChanged and setAutoVolumeEnabled, so those two calls have to be renamed to match. The event handler for a changed session sets languageId, and through it eventName, from event.session.id. That value is meant to be a language identifier, so it should come from the session's language code.

Auto volume belongs to the connection manager, and the service is what switches it. I could track volume state in the view model, but that would create a second owner of the same setting. Instead I route both directions through setAutoVolumeEnabled: applyAutoVolume passes true and resetVolume passes false. A single decision point turns auto volume on only when isLanguageActiveInSession(currentLanguage) holds and the "use_autovolume" preference, which defaults to true, is set. In every other case it resets. The event handler's existing logic around resetting volume probably relies on these helpers, so I need to check that its calls line up.

For initial sync, the picked language is kept for the service to connect with. The helper therefore only re-derives auto volume and does not use its language argument. I still need to confirm where it gets called from. With a null service, every path should be a quiet no-op through the safe cast.

Tests should check several things. changeOutgoingLanguage should unmute with false and call onLanguageChanged only when connected. Nothing should be saved when the service is absent. eventName should equal the language code. Auto volume should be enabled only when both conditions hold, and turning the preference off should disable it.